The static field on MyApplication that holds server time minus device time, in milliseconds, is named timeUnit. That name suggests a unit of measure, not a clock skew, so readers misread how request timestamps are built. Give it a name that says it is an offset, and update every place that reads or writes it, including the tests.

Today MyApplication.timeUnit is a public static long. Its doc comment says it is server time minus device time, added to every request's timestamp. CommonPresenter's onNext sets it from the server response and then calls initHeaders again, and the request interceptor probably adds it when it builds its signed timestamp. The value is a skew, not a unit, so the name misleads. I am renaming it to timeOffset rather than adding an alias or an accessor. A plain rename keeps one source of truth, and the field is only used inside the project, so no outside caller needs the old name.

Every reference has to move with it: CommonPresenter, the interceptor code, and the tests. In LoadingActivityTest, the first-launch test seeds the field with 3600000. It waits until USER_PROXY is set and the field differs from that seed. Then it asserts that the synced value is within 60000 of zero. ApiServiceModuleTest sets the field to 60000 for the signing test and resets it to 0 in the @After method. The tests keep that same behaviour under the new name. A search for any remaining timeUnit reference still needs doing.